Several child screens (Thư ký nhớ, Họp, Kết quả họp) each build the same top bar by hand. Each copy has a back button, the title, and a small subtitle line under it. The three copies repeat the same padding, colours, sizes and accessibility label. Because of this they can drift apart, and every new screen has to copy the code again. The wanted outcome is one shared way to build this bar, so all child screens look and act the same.

Right now ThuKyNhoActivity, HopActivity and KetQuaHopActivity each build a horizontal Ve.hang row with surface background and 8/6/16/6 dp padding. Each adds a 44 dp ic_quay_lai icon labelled "Quay lại", then a column holding a 17f TIEU_DE title and a 12f muted SO subtitle. The only differences are the title text and the back action: finish() in two screens, quayLai() in HopActivity. HopActivity and KetQuaHopActivity keep the title view in tieuDe to change it later, and all three keep the subtitle in phu. KetQuaHopActivity also appends its own "Sửa" button to the row after the title column.

So I'll add a helper on Ve that takes the context, the title and a back lambda. It returns the row, the title view and the subtitle view as a Triple, which the callers can destructure. ThuKyNhoActivity just ignores the title. Returning the row itself, not adding it to a parent, matters because KetQuaHopActivity still has to add its button before attaching the row. Inside Ve I need dp(c, …) instead of the activity's dp. The check is visual: each bar should look the same as before, back should still run the right action, and the Sửa button should stay on the right.